The survey fragments clutter their initViews methods by casting this.binding to their own binding type on every line, even though each fragment already declares that type as BaseFragment's generic parameter. The setup code should read plainly through this.binding, with no change to how the pickers or buttons behave, so the screens are easier to read and maintain.

AgeFragment extends BaseFragment<SurveyOneBinding>, yet in initViews every access is written as a cast, ((SurveyOneBinding) this.binding).tvNext and so on. The cast adds nothing if binding is typed by the class's generic parameter, which the class declaration suggests. The cast makes the wiring of tvNext, tvSkip and numberPicker hard to scan. WeightFragment does the same with SurveyThreeBinding, so I'm tidying both together, and probably the other survey fragments too. I still need to confirm that BaseFragment declares binding as the type parameter and not as a raw ViewBinding. If it is raw, dropping the cast won't compile.

I'm keeping every call and value exactly as it is. That covers the listener indices, the picker bounds from buildAgeLabels, the default value of 18, and the numberMet decimal labels in WeightFragment. Only the expression used to reach each view changes, and the compiled calls target the same fields. I'm not adding a local variable for the binding, because plain this.binding is already short enough. No new test is needed beyond making sure the project compiles and the pickers still show the same ranges and defaults.